The ad adapters' overrides have unhelpful parameter names. The loadAd override takes `appId` and `containerParent`, and the SDK callbacks use placeholder names like `l`, `l1`, `s`, `s1`, `i`, `v`. This makes the code hard to read and review. Please give these parameters names that say what they hold, and apply them the same way in the TouTiao interaction, banner, native-express and reward-video ads and in the Baidu splash ad. Behaviour should not change.

In TouTiaoInteractionAd, loadAd takes `appId` and `containerParent` and passes them straight to super.loadAd. As far as I can tell the first argument is the ad slot, not an application id, and the last ViewGroup is the placeholder that the subclasses hide on failure. The app-download listener overrides have parameters named `l`, `l1`, `s`, `s1`. Only onDownloadActive already uses `fileName` and `appName`. Nothing in these methods reads the vague parameters except the pass-through to super, so a rename is purely cosmetic. I rename them to `slotId` and `adPlaceholder`, and in the download callbacks to `totalBytes`, `currBytes`, `fileName` and `appName`.

Java overrides match on signature, not on parameter names, so the base class and the SDK interfaces are unaffected. The same naming has to go into the banner, native-express and reward-video ads and the Baidu splash ad, and into their onAdShow, onRenderFail, onRenderSuccess and dislike callbacks, so that all adapters read the same way. I still need to check that the base loadAd's own parameter names and its javadoc match, because a mismatch there would bring the confusion back. I also need to confirm the order of the two longs against the SDK's interface, so that `totalBytes` and `currBytes` are not swapped. No test should change outcome. A compile and the existing load-path tests are enough to show that nothing behaves differently.